The month picker on the account book screen reads its available year/month list from a different store than the one the account book screen fills with bills from the database. The picker can therefore offer the wrong months, or none at all. The picker and the views it updates should all use the same bill data.

In PickerClickListener.onClick the dialog opens only when AccountBookStore.getYearMonthMap() is non-empty, and it passes that map to MonthPickerDialog. DogAccountBookActivity, however, loads its bills into AccountDataUtils.items and reads day lists and totals through AccountDataUtils. So the picker gating and its contents come from a separate source that is probably not kept in sync. The fix is to read the year/month map from AccountDataUtils. The other readers are DatePickCallback, which calls groupItemsByDay, and StatisticsView, which builds its dataMap. Both should move to the same class. I will not keep AccountBookStore around as a second source, because it invites exactly this drift.

The edge case is an empty map: the dialog should still not open, and the check stays as it is. AccountDataUtils probably also needs the db helper, so the activity should hand it over.

A test should insert bills dated in a given month, click the picker, and check that a dialog shows the correct months. With no bills, it should check that no dialog appears.